SessionListener is written against unreadable short-named types such as androidx.datastore.preferences.protobuf.p_2, pu.y_2, eu.k_2 and tw.d_2, and it overrides a method called j0. A reader cannot tell that it is an OkHttp WebSocket listener, or that j0 handles the socket-closed callback. It should be expressed in the real library types and method names, with the same close behaviour.

Today SessionListener extends a class named androidx.datastore.preferences.protobuf.p_2 and overrides j0(webSocket, code, reason). In j0 it reads the session out of a holder's x field and pushes a SocketEvent.Closed(code, reason) onto the session's events through i(). The doc comment and the arguments make it clear this is the close callback of an OkHttp WebSocketListener. The holder's single mutable field matches Kotlin's Ref.ObjectRef and its element field. The second constructor argument is probably a coroutine Continuation. WebSocketSession is moving to okhttp3.WebSocket and a kotlinx Channel for events, so offer on that Channel is most likely the equivalent of i.

I will rename in place and not wrap or restructure. The behaviour has to stay the same: a closed socket yields exactly one Closed event carrying the same code and reason. The events channel is built with capacity 0 and SUSPEND, so offer can drop the event when nobody is receiving. I keep that semantics as it is and do not switch to a suspending send.

Anything that constructs SessionListener has to pass Ref.ObjectRef and Continuation, and those call sites still need a look. A test should close a socket and check that the Closed event reaches a waiting collector.